In the cool-activity web screen, pressing Back ends the whole screen even when the main web view still has pages in its history. Users expect Back to step back through the web pages first, and to leave the screen only when there is nothing left to go back to. Opening the challenge detail from the page can also crash when the activity's bean is missing. Separately, remote WebView debugging is switched on in every build, but it should only be on in debuggable builds. Back should behave predictably, the detail jump should not crash, and release builds should not expose web debugging.

Back is handled in two places in `CoolActivity`: the key-event branches and `handleBackPressed`. Both first let `guideWebView` go back if it can. In the else branch, they call `finish()` straight away and only then check `webView.canGoBack()`. So even when `webView.goBack()` runs, the activity is already finishing, and the user leaves the screen instead of going back one page. `handleBackPressed` is worse: after that branch it also calls `super.handleBackPressed()` every time, even after a successful `goBack()`. The cause is simply that `finish()` is called too early. I'll remove those early `finish()` calls so that `finish()` runs only in the inner branch where `webView` cannot go back. In `handleBackPressed`, I'll move `super.handleBackPressed()` into that same inner branch, so the base class only handles Back when the activity is really leaving.

For WebView debugging, `setWebContentsDebuggingEnabled(true)` is guarded only by the KITKAT version check. I'll also require `FLAG_DEBUGGABLE` in `getApplicationInfo().flags`. Reading the runtime flag avoids depending on a BuildConfig class from whichever module this lives in. That needs the `ApplicationInfo` import.

In the challenge-detail callback, `coolActBean.setName(name)` runs without a null check, and later `detail.getCoolActBean().setUserId("")` does the same. If the activity opened without a bean, or the JS bridge fires before the bean is set, that throws. I'll guard both calls and still build and post `CoolActDetailEvent`, then finish. Whoever receives that event may now get a detail with a null bean. That receiver still needs a look to make sure it copes with that, but it is better than crashing here.

Tests should check these cases. With `guideWebView` able to go back, only it navigates. With `webView` holding history, Back calls `goBack()`, and the activity is not finishing and the base handler is not called. With no history in either view, the activity finishes once and `super.handleBackPressed()` runs. The detail callback with a null bean should post the event without an exception. Debugging should be enabled only when the app is debuggable.